The remote-control helpers expose one operation, sending a key to the paired Roku, under three names: sendRemoteKey, a sendRemoteCommand wrapper, and a Context.sendCommand extension. Callers are split between them, which makes the code harder to follow and search. We want a single entry point for sending a remote key. The video screen's Home, Rev, Fwd and Play buttons and its play/pause toggle, and the keyboard screen's command sending, should keep exactly the same behaviour.

Today VideoActivity sends every remote key through sendRemoteCommand. That covers Home before the back press, Rev and Fwd before the seek controls are shown, Play on the J2 button, and both branches of togglePlayPause. In the helper file, sendRemoteCommand is a one-line forward to sendRemoteKey(context, key), and Context.sendCommand forwards the same way. The aliases add nothing. They only spread callers across three names for one call.

I'll delete both aliases and call sendRemoteKey directly. The other way would be to keep one alias and drop sendRemoteKey, but sendRemoteKey is the function that actually does the work (it ends by calling sendKeypress). Its name also matches the neighbouring helpers, sendLiteralText and sendBackspaceKey. Every call site already passes a Context, so the extension form saves little. In this file the change is the import swap plus renaming the six call sites. The key strings stay exactly as they are, including Play in both branches of togglePlayPause, because Roku's Play key toggles playback on its own. The playing flag and the image and animation updates stay as they are too.

Removing the aliases breaks any caller I miss. KeyboardActivity uses sendCommand(command), so it has to become sendRemoteKey(this, command) with its import updated. I still need to search the project for any other sendRemoteCommand or sendCommand users, and the build will catch the rest. A test should pin down that each button sends the same key string as before, so a mocked keypress sender or a recorded request path would show "Home", "Rev", "Fwd" and "Play" reaching the device unchanged.